The service interfaces for sub-projects, projects and records declare parameters with generic or misleading names (sid, supplierId, otherCondition, remark, resultId, tenderId, sub). Those names often don't match what the implementations actually receive and use. For example, loadAttach's fourth argument is really the supplier id, and loadAttachMents takes an email and a sub-project id. Callers reading only the interface can easily pass the wrong values in the wrong positions. Please make the parameter names and their Javadoc in SubProjectService, and in the related ProjectService and RecordService, describe what each argument really is. Behaviour must not change.

In SubProjectService, the parameter names have drifted away from what the implementation does with them. In SubProjectServiceImp, loadAttach(sid, supplierId, subProjectid, otherCondition) looks up the Supplier with Integer.valueOf(otherCondition), so the last argument is really the supplier's primary key. It then forwards the third argument as a sub-project id. loadAttachMents(id, resultId) feeds id into loadByEmail4Gardevik and resultId into subprojectMapper.selectByPrimaryKey, so the two arguments are an email and a sub-project id. getSubProjectSubcontractorMapping compares sid against ss.getUserid(), so sid is a user id. The Javadoc either repeats the old names or lists parameters that don't exist.

I'll rename the parameters in place and leave the types and order alone. That way every existing call site keeps compiling and keeps its behaviour. Reordering the arguments or introducing wrapper types would be cleaner in theory, but it would touch every caller and add risk with no functional gain. The new names follow what the implementations do: loadAttach becomes (userId, projectId, subContract, supplierId), and loadAttachMents becomes (email, subProjectId). For methods whose bodies I still need to check, such as updateSupplierSubmitTime, updateEndTime, selectQuotedSupplier and getSubProjectInfo, I'll take the names from the implementations rather than guess. selectQuotedSupplier and getSubProjectInfo are the tricky ones: the new names sit in a different order from the old sid/subid pairing, so I have to confirm which position is the sub-project id before committing.

The same cleanup belongs in ProjectService and RecordService, which share the same confused vocabulary. That covers updateSupplierReceivedTime taking an email, deleteQuoteProjectByLogic taking an email, and the RecordService save and delete methods whose remark/status slots actually carry subContract, supplierID, timeZone, endTime and similar values. The Javadoc @param tags need updating to match. Where a method has @param tags, I'll list them consistently with the new names and drop the stale ones. The implementing classes should use the same names in their overrides and comments, and their log messages should refer to the renamed variables.

There is no behavioural change to test. The main check is that the project compiles and the existing tests still pass. A focused test for loadAttach would still help: when the supplier id resolves to a Supplier with an email, it should return the attachments for that email and sub-project, and when the Supplier is missing or has no email, it should return an empty list. That test locks in the argument order the new names document.